The settings view model and its control-screen siblings rely on opaque names for the user-data repository, its settings flow, the mapping flow and the initial settings state. Readers cannot tell what they wire together. They should read by meaning, with unchanged behaviour.

Right now SettingsViewModel takes an l_2 repository. It builds settings by calling o0_2.C0 on a v3.v_2 wrapper around repository.D with selector 7. The scope is p5.f_2.c0(this), the sharing argument is l2.l_2.b(5000L, 2), and the initial value is j_2.a. Selector 7 wraps each UserData in j_2.Success, so j_2 is plainly the settings UI state, with a Loading and a Success case. The names hide all of this. The comment even has to explain what "D" means. I am renaming to UserDataRepository, userData, MappedFlow and SettingsUiState.Loading.INSTANCE.

I am keeping the structure, the selector and the 5000L argument exactly as they are, because this is a naming change only. Since these are shared types, ControlViewModel, KeyboardViewModel and MouseViewModel, and the repository and mapping classes themselves, have to move with it. Every other use of repository.D, l_2, v_2 and j_2 probably needs a look as well. KeyboardViewModel's comment still mentions d_2.a, and I should fix that too. A test should pin down that settings starts as Loading and then emits Success carrying the repository's UserData.